The text style object keeps seven integers under names like savedX, savedY, savedWidth and savedAlpha, but they actually hold letter spacing, tab width, line spacing, background padding, colours and a font index. Anyone working on text layout is misled. They should be named for what they mean, with no change in behaviour.

Today GameState carries savedX, savedY, savedWidth, savedHeight, savedColor, savedBackColor and savedAlpha, plus a Rect. The names suggest a saved position, size and alpha. The default style in TextLayout tells a different story: its comments call savedX the spacing between letters, savedY the tab width in spaces, savedWidth the spacing between lines, savedHeight the background padding and savedAlpha the font index. The uses agree. measureRun multiplies the space width by savedY for a tab, and every font lookup goes through fontTable.slotAt(style.savedAlpha).

I'll rename the fields to match those comments rather than just adding comments beside the old names, since the misleading name shows up at every use site. This is a pure rename. copyFrom still has to copy all seven fields and the rect, and every reference has to follow, including TextLayout, ScrollText, GameScreen and probably other files. A test should show that layout, measurement and drawing give identical results before and after, and that copyFrom copies each field. Once the names say what the values are, a few call sites read oddly. GameScreen.measureText multiplies by line spacing, and setTextAlign writes the font index. Those still need a look, separately from this rename.